The process-waiting hook on the operator base classes is spelled `waiteProcess`, a typo that shows up at every call site and in every override. Subclass authors have to copy the misspelling to override it. Rename it to the correctly spelled `waitProcess` everywhere so the API reads properly.

`AbstractOyezOperator` declares a protected `waiteProcess(Process)`. It loops while the engine context is not terminated, waiting on the process in one-second steps so that termination is noticed. `BaseStreamCommandOperator` overrides it with a similar loop that also checks `isAlive()`. `BaseCommandOperator`, `BaseToolOperator` and the environment-initialization path call it directly. Only the name is wrong; the behaviour is fine. I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one, because keeping both would leave two overridable hooks, and a subclass overriding only one of them would silently lose its override.

A pure rename means every override and every call has to change in the same step. Otherwise an `@Override` breaks the build, or an override that carries no annotation silently stops being invoked. The subclass in this file carries `@Override`, so the compiler will catch a mismatch there, but other subclasses elsewhere in the project still need a look. Tests only need to confirm that the stream operator's override is still the one used, so termination handling behaves as before.